The real-estate list destinations still hand the chat bot screen the legacy ChatBotExtraModel, while the chat bot screen now reads the current featureCore model. Today the old extras cannot simply be passed through. Both the user-plus and lead-plus variants of the old model need to reach the chat bot screen with every field intact. That includes the lead's origin screen, which must be expressed as the current ScreenType. Without this, opening the chat bot from the listing flow breaks.

This mapping file already converts the old domain QueryEntity and Dimensions to their featureCore equivalents. Here I add the same kind of bridge for ChatBotExtraModel, a sealed type with UserPlus and LeadPlus cases. I write it as a when over both subclasses so the compiler forces exhaustiveness if another case appears later. Each case is copied positionally into the matching CurrentChatBotExtraModel constructor. The argument order has to match the current constructors exactly. UserPlus takes name before email. LeadPlus puts subfamily before email and name. A mixed-up order of same-typed strings would compile silently, so I should probably check it against the current model's declaration.

The only field that is not a straight copy is originScreen. I convert it through ScreenType.valueOf(originScreen.name), which assumes every old enum constant has a counterpart with the same name. If one does not, valueOf throws at runtime. That needs a look at both enums.

The destinations classes that open the chat bot then import toCurrentChatBotModel alongside toCurrentQuery. A test should map one UserPlus and one LeadPlus with distinct values in every field and assert that each field lands in the same-named property. It should also assert that originScreen round-trips for each old enum value.